When live-course progress is uploaded, every record in the batch gets marked as uploaded as soon as the request succeeds, even when the server's reply shows that only some of them were accepted. Records the server rejected are therefore never sent again, and that watch progress is silently lost. Only the records the server actually accepted should be marked as uploaded. The automatic follow-up upload rounds should also stop when a batch has nothing accepted, so a batch the server keeps refusing is not resent in an endless loop.

Right now syncVideoProgress builds up to ten upload entries and keeps needUploadDatas in step with them. In the success handler, after the reply has been parsed into the `success` collection, it loops over needUploadDatas and calls setIsUpload(true) on every record. It then saves the batch through saveProgressList on MessageBus.AsyncExecutor and, unless the view is detached, schedules another round on the main thread. So a partial acceptance is treated the same as full acceptance, and rejected records drop out of the store's pending set.

The fix is to flag a record only when `success` contains its id, compared as a string with data.getId() + "" because the reply appears to carry ids as strings. That conversion is worth checking against how the reply is parsed. I still save the whole batch so that any accepted records are persisted. Once unaccepted records stay unflagged, though, the store probably returns them again on the next read. If nothing was accepted, the chain would resend the same batch forever. So I count the flagged records and stop the chain when the count is zero, in the same place as the existing null-view check. Both exits still come after the save. A batch with some records accepted keeps the chain going, and the rejected ones ride along in later rounds. That costs some retries, but the chain can only continue while at least one record per round is accepted. The header comment and the inline comments need updating to describe the new behaviour.

Tests should check three things: a reply accepting a subset flags only those ids and schedules another round; a reply accepting none flags nothing, still saves, and schedules nothing; and a reply accepting all of them behaves as before.